HttpFetcher is built against the newer Apache HttpClient API (CloseableHttpClient and the HttpClients factory). That API is not in the HTTP client bundled with Android, so fetching probably fails to compile or breaks at runtime. Fetching should work with only the platform-provided HTTP classes, with no extra dependency.

Today fetch() gets a client from HttpClients.createDefault(), executes the request, copies the entity's stream into a ByteArrayOutputStream, stores the bytes in body, and calls client.close(). Both CloseableHttpClient and HttpClients come from the 4.3-era API. Android's built-in org.apache.http is older and lacks them, so the class depends on a separately bundled library. I could keep that library or move to HttpURLConnection, but the rest of the class uses HttpGet, HttpResponse and HttpEntity. Switching to DefaultHttpClient typed as HttpClient keeps all of that working. The older interface has no close(), so I release resources with getConnectionManager().shutdown() instead.

One thing stays as it is: shutdown only runs on the success path. When execute or the stream copy throws, the catch block logs the exception, and the client is not explicitly shut down there, just as close() was skipped before. I still need to look at the build configuration and drop the external httpclient dependency if nothing else uses it. A test should confirm that a simple GET still fills body with the response bytes and that fetch() returns true.